The preroll screen in PrerollActivity sizes its content view and skip button with bare numeric layout parameters (-1 and -2). These are hard to read and easy to get wrong. The same layouts should be expressed with the named Android sizing constants, with no change in behaviour.

Right now PrerollActivity adds the sponsor content to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). When the underwriting is skippable, it adds the skip button with LayoutParams(-2, -2, Gravity.TOP or Gravity.END). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but a reader has to know that mapping, and a stray sign or digit would quietly change the layout. I'll put FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. The constants resolve to the same integers, so the content still fills the root and the button still wraps its text in the top-end corner.

I'm not reworking the layout into XML or a helper, because the intent is readability, not structure. The click handlers, the skip-to-next call and the delayed finish stay as they are. Other numeric layout params elsewhere in the project probably deserve the same cleanup and still need a look. A test, if any, only needs to confirm that the content and button dimensions are unchanged.